The intent extra key for the business id in the business detail screen is a bare string literal that is typed separately where the intent is built and where it is read. One typo on either side and the id silently falls back to -1, so the screen closes. The key should be defined once and shared by both sides, as is being done for the classify screen's extras.

Today createIntent stores the id under the literal "extra_business_id", and onCreate reads it back with getIntExtra using the same literal and a default of -1. The two strings only match because they are copied by hand. The comment after the lookup says an unknown or missing id closes the screen before any view is bound, so a mismatched key would not crash. It would just make the screen vanish, which is hard to trace. I am replacing both literals with a single EXTRA_BUSINESS_ID constant, the same approach BusinessClassifyActivity is taking with EXTRA_COMMUNITY_ID and EXTRA_CERTIFIED.

The constant's value has to stay "extra_business_id". Any caller, or any saved or pending intent, that builds the extra by hand with that literal would otherwise stop working. I still need to search the project for other uses of the literal and point them at the constant. A test should build an intent through createIntent, start the activity, and check that the same id reaches getBusiness. It should also check that a missing extra still yields -1 and the screen closes.